The cash loan send flow keeps a local alias of `dataRequestModel` named `result`, and the form submission and the KTP, selfie and document uploads all read the request or its `msisdn` through that alias. The name suggests a response rather than the outgoing request, which makes the upload logic harder to follow and easy to misread when working on the sequencing. The upload code should refer to the request model directly. Requests, their order and the data sent must stay exactly as they are.

In this presenter method a standalone `CoroutineScope(background)` is created, and right after it `val result = dataRequestModel` is assigned. From then on, `formDataRequest` passes `result` to `repository.sendCashLoanDataRequest`. The KTP, selfie and document uploads pass `result.msisdn` to `sendCashLoanKtpImage`, `sendCashLoanSelfieImage` and `sendCashLoanDocumentImage`. `result` is a `val` bound once to the same reference, so every use reads exactly what `dataRequestModel` would give.

The problem is readability. Nearby code handles actual results: the status check before the images go out, and `documentRequest?.await()`. A variable called `result` that really holds the outgoing request invites confusion there. I could rename the alias to something like `request`, but that still leaves two names for one object. Dropping the alias and referring to `dataRequestModel` directly is simpler and makes it plain where the msisdn comes from.

For edge cases, the lambdas inside `scope.async` capture whatever they reference, so capturing `dataRequestModel` instead of `result` captures the same object. If `dataRequestModel` is a property of the presenter and not a parameter, a later reassignment would now be seen inside the async blocks, where the alias would not have seen it. That is worth a quick look at where it is declared before I change it. If it is a parameter, nothing changes in behaviour.

A test with a mocked `DataRepository` should verify three things. The form request receives the same model instance. Each of the three image calls gets that model's `msisdn`. The uploads still run in the order KTP, then selfie, then documents.